The six-digit password lock screen imports ResultWrapper, MessageFormatter, ColorUtils and ThemeColors from packages that no longer match where those classes live. Many other screens point at the same helpers under different stray package names. This file should resolve its imports against the consolidated locations so the project compiles consistently.

Right now the lock screen pulls ResultWrapper from callback, MessageFormatter from text, and ColorUtils and ThemeColors from util. Across the codebase the same helpers are referenced under many different packages: util, utils, m3, theme, app.ui, app.theme for the color helpers, and callback, callbacks, y0 for ResultWrapper. That scatter is the problem. The helpers are being gathered into single homes: app.calc3 for ColorUtils, ThemeColors and DateUtils, app.text for MessageFormatter, and database for ResultWrapper and ExpressionSource. This file has to follow, or it will keep referencing stale paths.

I only repoint the import statements. No call sites change because the class names stay the same. The other imports here, such as IntentForResultContract, RetryInputTask and TypeReference, stay as they are. Sibling files get the same treatment, and two also move log.Logger to logging.Logger. Probably the relocated classes keep their member signatures, but that still needs a look. The main check is that the project compiles and the lock screen still themes and formats as before.